In the tab bar's key handling, the parameter names are misleading. The value checked for right (5) and left (2) is called `keyCode`, and the real key code is called `firedId`. The tab loop in the pointer handling also uses the unclear local name `inod`. I want these named for what they hold so the navigation logic reads correctly, with no change in behaviour.

Today `handleKey(firedId, keyCode)` tests its second parameter against 5 (right) and 2 (left) when `circular` is set. That value is a directional action, not a raw key code, and the first parameter is probably the key code. The logic itself is fine, but the names make the right/left comment look wrong. I will rename the pair to `keyCode, action` and keep their positions. The `super.handleKey` call then still forwards the arguments in the same order, so callers and the superclass contract are untouched. I still need to check that these names fit the superclass's own parameters. In the pointer hit-test loop I will rename `inod` to `tab`, since it is the ImageNode for one tab. That loop uses it for `position` and `itemWidth`.

Reordering the parameters is the alternative I reject. It would be a real signature change and would risk swapping arguments at every call site. The work is a pure rename, so a test should pin down existing behaviour. With `circular` set, action 5 at the last tab wraps to index 0, and action 2 at the first tab also wraps. Tapping inside a tab's computed bounds selects that tab.